The payment-success screen in the mall flow does not build. Every view lookup in it, both the recommended-goods cards on the left and right and the title-bar and footer views set up in `initViews`, reaches its IDs through `R.ViewId`. The resource class the project generates probably has no such nested class, so the lookups fail to resolve. Other activities, an adapter and a view binding use the same kind of reference, and the module fails as a whole. The screen should compile and find its views again, with no change to layouts or behaviour.

Right now `MallPayScuessActivity` fetches each view with `findViewById(R.ViewId.<name>)`. That covers two places. The first is the block that wires the two recommended-product cards: `rl_item_goods_left`/`_right`, the photo, title, price, old price, evaluation count, evaluation rate, VIP price, and the `WordWrapView` tag row. The second is `initViews`, which binds the back `ImageButton`, the paid-money and paid-integral texts, the "view orders" and "back to first" texts, and `layout_foot`. The casts and the ID names look correct. The only odd part is the `ViewId` qualifier, and it is unclear where that name comes from.

The cause is the qualifier. Android's aapt-generated `R` class exposes view IDs under the nested class `id`, so `R.id.tv_pay_money` is what the build probably defines. `R.ViewId` is probably not a member of it, so every one of these lines fails to compile. The same pattern shows up with a second spelling, `R.ViewIds`, in `InfoSectionsActivity` and in `KawsRegisterLastStepActivity_ViewBinding`. `EducationManualAdapter` and `MallmedicalServicesActivity` use `R.ViewId`. So this is a project-wide naming problem and not something specific to this screen.

I could add a hand-written `ViewId` holder class that aliases the generated IDs. I reject that. It would duplicate generated constants that go stale whenever a layout changes, and it would keep a naming convention that no Android tooling expects. The straightforward fix is to point every lookup at `R.id.<same name>` and leave the ID names, the casts and the variable names exactly as they are. The layouts already declare these IDs under those names, so the screen's runtime behaviour should be identical once it compiles.

One edge case is in the other files rather than this one. `InfoSectionsActivity.onClick` uses the IDs as `case` labels in a `switch`. That only compiles if `R.id` fields are compile-time constants, which holds in an application module but not in a library module. I need to confirm that the module is an app module, or those switches will need to become if/else chains. In this activity there are no switches, only `findViewById` calls, so nothing like that applies here. I should also keep in mind that `findViewById` returns null when an ID exists in `R` but not in the inflated layout. Changing the qualifier does not change which layout is inflated. But if any of these names were mistyped all along, that would only show up as a null at runtime once compilation succeeds.

The same replacement has to happen everywhere `R.ViewId` or `R.ViewIds` appears, including the generated-style `_ViewBinding` class. Any file I miss keeps the build broken. After editing, a project-wide search for both spellings should return nothing. I should also check that `R.drawable` and `R.color` references, such as `R.drawable.ic_search_custom` and `R.color.white`, were never affected, since they already use the standard nested names.

For verification, the first bar is that the module compiles cleanly with no unresolved `R` members. Beyond that, an instrumented or Robolectric test that launches `MallPayScuessActivity` should assert the following: the views bound in `initViews` are non-null, the left and right product cards are found, and the back button's listener is attached. A similar launch check for `InfoSectionsActivity` should confirm that the `onClick` switch still routes the back, cancel, clear and search buttons correctly.